The news list's load-more listener decides whether to fetch another page through `ha.a`, a helper whose name does not say what it checks. Other list screens use differently named checks for the same decision. All load-more listeners should share one clearly named page check, so the paging rule is readable and lives in a single place.

Today `onLoadMore` in `MoreNewsLoadListener` first stores the value from `getAndIncrementNextPage` as the current page. It then calls `requestNews` only if `ha.a` accepts that page against `getTotalPages`. The name `ha.a` is unclear. The same decision also appears elsewhere under other names: `isLastPage`, `hasMore` in `app.util.CommonUtils`, and `ha.a` again in many other listeners. A reader cannot tell whether these all apply the same rule. I will point this listener, and its sibling listeners, at one helper, `common.util.CommonUtils.hasNextPage`. I am not adding yet another local wrapper, so the paging rule has a single home.

The rename must not change which pages load. I still need to confirm that `hasNextPage` compares current and total exactly as `ha.a` does. That includes the page equal to the total and a total of zero. I will also check whether `b.s.ha` has other callers before it can probably go away. The counter keeps advancing before the check, and I leave that alone. A test should pin that `requestNews` is called only when the check accepts the page, and that the page is stored either way.